Several names in the spider game session say something different from what the code does, which makes the game logic hard to follow and easy to misuse. The method that awards points with a per-variant multiplier is named as if it sets a movement delay. The random helper that can return n itself is named as if it stays below n. The key state that is filled each step is called a board. Some locals are misnamed too. Please rename these so each name says what it is, with no change to how the game behaves.

Today `setMoveDelay(int delay)` in the session doubles its argument for variant 1, triples it for variant 2, and passes the result to `pieces[0].addScore(delay, false)`. Nothing about it touches movement or timing; its own doc comment already talks about points becoming 20 or 30. The only caller I'm changing is in `updateActors`, where frame 3 completing scores 10. Calling that a move delay is exactly the kind of name that leads someone to call it from the wrong place. I'll rename it to `addPoints(int points)` and rename the local to match.

The random helper on `SessionBase` is a similar case. Its comment says it returns 0 to n inclusive, and the comment in the spider update says `randomBelow(30)` gives 0 to 30, with 3 reached only by 30. "Below" contradicts both. `randomUpTo` fits the inclusive bound. I'm only changing the name, not the arithmetic.

The `board` field is an `InputState` whose only content is `keys`, which `Piece.poll` copies in. Naming it `input` matches its type and its role. The `moveX` parameter of `updateActors` is not an x movement at all. It is the key bitmask tested against 1, 2 and 4, so `keys` is the honest name. In `spawnSpiders`, `prevX`/`prevY` are really the current spawn position: starting at 20<<8, 16<<8, with x stepped by 18<<8 each iteration. They become `x` and `y`.

In the sprite setup, the four values read from `spriteParams` after `subw`/`subh` are named `xoff`, `yoff`, `modx`, `mody`. They are passed to `setAnimation` in the order mody, modx, framew, frameh, xoff, 0, yoff, which shows the names don't reflect the roles. I'll keep the read order and the argument positions exactly as they are and rename them `cells`, `steps`, `column`, `mode`, so the call reads `setAnimation(mode, column, framew, frameh, cells, 0, steps)`. I still need to confirm these names against `setAnimation`'s own parameter list so they agree. I'm deliberately not reordering anything, since that would change the animation data.

Both `board` and `setMoveDelay` are public, and `randomBelow` is public on the base class. So every reference across the project has to move with them. That includes the assignments in the init and teardown paths, the poll and read in `step()`, and any other sessions that use the random helper, which I still need to search for. `Piece.poll`'s parameter and comment and the `InputState` class doc mention "board" and should say "input" too. The doc comment on `step()` also changes from "fills board" to "fills input". Other classes probably only reach these through the session, but I'll grep to be sure. I'm leaving the unrelated `delay` local in the spider update alone.

Because this is a pure rename, a test should pin down that behaviour is identical. `addPoints(10)` should add 10, 20 or 30 to piece 0 for variants 0, 1 and 2. `randomUpTo(n)` should stay within 0..n inclusive over many draws. `step()` should copy the piece's keys into `input` before the actors move. `spawnSpiders` should place up to six spiders at x = 20<<8 plus 18<<8 per slot, at y = 16<<8. A quick check that sprite animation parameters reach `setAnimation` in the same positions would also catch an accidental reorder.